The search results screen and the code that drives it use vague, generic names. The search state has fields called "primary results", "secondary results" and "items", and the section headers sit in a separate holder under matching generic names. Nobody reading this can tell that the three sections are artists, albums and tracks. The state holder in the first action case also has a misleading type name. I want the code to name things for what they are, so the search sections read plainly as artists, albums and tracks. The screen's behaviour must stay exactly as it is now.

In the search branch of `ActionLambda.b`, the code reads the search state again for each check. It emits a header only when the matching list is non-empty: `primaryResults`, then `secondaryResults`, then `items`. The header content comes from `SearchHeaders`. The first two sections each add a `SearchSectionItem`, with index 0 and 1, inside an `e1.e_2` group keyed 37507297 and -56595382. The last list is always registered, so the count is 0 when it is empty. Case 0 casts its first captured value to `HandleProviderHolder`.

The problem is naming. The state type is really the search UI state for artists, albums and tracks. Other files are being reorganized at the same time. `SearchState` becomes `SearchUiState` with fields `artists`, `albums` and `tracks`. The header composables now live as content lambdas in `MediaItemsKt` (`contentLambda30`, `31` and `32`). `HandleProviderHolder` becomes `ListState`. In a sibling lambda, `MediaItemsKt.itemContent` becomes `contentLambda37`, and `TrackList`/`TitleBar` become `showPlaylistPicker`/`showBrowseSection`. This file has to follow those renames or it will not compile. The other way would be to keep the old names and add aliases, but that keeps the confusing vocabulary alive, so I am renaming at every use.

Behaviour has to stay identical. Each condition keeps its emptiness test and its fresh `getValue()` read. The group keys, the `SearchSectionItem` indices 0 and 1, and the `tracks` list with its key factory `e0.k0_2` stay as they are. The tracks list must still be registered when it is empty. I need to check that each content lambda maps to the right header: 30 to artists, 31 to albums, 32 to tracks. Swapping them would silently mislabel sections. `SearchSectionItem` probably reads `artists` and `albums` by its index, so that class also needs a look to confirm it uses the renamed fields.

A test should build a `SearchUiState` with different mixes of empty and non-empty lists and check which headers appear and in what order. It should also check that the track section registers a count of 0 when the list is empty, and that the artist and album sections show their own items.